The loading/data/error view contract doesn't say which model a screen shows. Each screen, ContactsView included, has to restate its model type on its own, and nothing checks that it matches the rest of the contract. The contract should be typed by each screen's model so this is checked at compile time. ContactsView must also keep compiling after the divider and list-decorator arguments were renamed.

Today ContactsView implements a bare LoadingDataErrorView. So the interface can't tie its model, state and data handling to ContactsViewModel; the match lives only in the overriding members. Once the interface takes a type argument, every implementer has to supply one. Here that is ContactsViewModel, the same way other screens pass their presenter's ViewModel, or Unit when they have no data. One of those screens also moves model from nullable to non-null, so the typed contract probably expects a non-null model. I still need to check whether ContactsView's own model override must drop a nullable type too.

The same build also renames constructor parameters I call by name. FullWidthLine now takes heightRes instead of sizeRes. CompositeListItemDecorator.Config now takes decoration and ids instead of decorator and itemViewTypes. I'm updating those call sites and the comment that refers to itemViewTypes. The first Config keeps its trailing positional false. That compiles only if it is still the third parameter, so I'll confirm the order. No behaviour should change, so a test only needs to confirm the dividers still land between sections, phones and emails.